Picking a city in the city selection screen should remember the chosen city, by its name and short name, in the order the user picks cities. Today the screen uses a city repository class and save method that the project probably no longer provides, so the screen cannot build or record the choice. Both selection paths should work.

SelectCityActivity has two handlers that take a MapLocation. Each looks up the city repository through ServiceLocator.getService, keyed by the class name, and casts the result. It then reads loc.getName() and loc.getShortName() and passes them to saveCity. After that it sets the presenter's offset from loc.getPosition() and the search query from the name. The import points at com.apps.city, which is probably gone. The repository now lives in com.apps.repository, and its method is addCity(name, shortName). It simply appends the pair, so picking the same city twice stores it twice.

I could instead keep a class under the old package with saveCity. I won't, because ServiceLocator keys on the class name. A second type would get its own key, and the cast or lookup here would no longer match the instance the application registers in onCreate. That registration runs before any activity, so the lookup should not come back null. Other callers of the old package or saveCity still need a look. A test should check three things: both handlers reach addCity with the name first and the short name second, the lookup returns the registered instance, and the offset and query are still set from the location.